The UIXDataSource subclasses set column sorting status with bare integers: 0, 1 and 2. Readers have to know that 1 means sortable and 2 means the default ascending sort. Comments keep explaining the numbers. These calls should say what each status means, so the code is easier to read and harder to get wrong.

In this data source, the constructor loops over iNumCols and calls setColumnSortingStatus(i, 1) on every column. It also gives each column a comparator. After the loop it calls setColumnSortingStatus(DEFAULT_COLUMN_TO_BE_SORTED, 2) so the days-to-expire column is the initial ascending sort. The order matters. If the 2 came before the loop, the loop would overwrite it with 1. The nearby comment already has to explain this in terms of "status 2" and "the 1". The same bare numbers appear in many sibling data sources, and one of them uses 0 for unsortable columns.

I'll replace the literals with the named statuses SORTABLE and ASCENDING, and use UNSORTABLE where 0 is used. These names should probably resolve through UIXDataSource, since every class here extends it. I still need to confirm that their values are exactly 0, 1 and 2, or behaviour will change. The call order stays as it is. I'll apply the same change in every sibling file so the codebase is consistent. A test should check that after construction every column is sortable and the default column is ascending.